Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. In the menu fragment the Html.fromHtml branches test against 24. A reader has to remember which release each number means, lint cannot tie these checks to the API they guard, and a mistyped number would go unnoticed. The checks should instead name the platform version they guard, with exactly the same thresholds as now, so that behaviour on every device stays unchanged.

In this fragment each place that turns server HTML into plain text for the login banner label, the banner button text, a title, a genre and a name branches on Build.VERSION.SDK_INT >= 24. When the check holds, it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the deprecated one-argument form. The logic is correct. The problem is the literal 24: nothing in the condition says this is Nougat, the release that introduced the flag overload, and a reviewer has to take it on trust.

I'll replace each literal with Build.VERSION_CODES.N. Its value is 24, so the comparison and the operator stay exactly as they are and the same devices take the same branch. I'm deliberately not folding these duplicated if/else pairs into a shared helper, and I'm not switching to HtmlCompat, even though the repetition invites it. Either move would change the structure and the imports, not just make the threshold readable, and I want this change to carry no behavioural risk. The other files follow the same rule. 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N, including in fully qualified android.os.Build forms. In one map activity the >= 23 check appears twice in a nested condition, and I'll keep both occurrences as they are rather than tidy them up.

What matters is that every mapping is exact and every operator keeps its direction (< 21 stays < LOLLIPOP, >= stays >=). Because nothing should change at runtime, a unit test adds little. The checks are to confirm that the build compiles, that lint reports no new NewApi warnings, and a search for SDK_INT compared against a digit to catch any literals still left.